The profile screen's video code needs to be brought in line with the rest of the app. The fragment currently fails to compile, because its view model is set up with an invalid call. It also resizes recorded videos with a separate resizer library, while watermarking and downloads are moving to a single MP4 composer. The screen should build again. Resizing should still produce a 540×960 video at the same bitrate, drive the progress bar, and report success or failure on the UI thread, using the same composer as the other video features so only one video library remains.

The fragment gets its view model from ViewModelProvider.NewInstanceFactory and then tries to initialise it with com.landelio.jaldilive.viewmodel.MyProfileViewModel(mContext, binding). That line calls a class name as if it were a method, which is not valid Java, so nothing here builds. The initialiser belongs on the instance, so the call becomes viewModel.MyProfileViewModel(mContext, binding). It has to run before the logged-in branch clears videoList and fetches the first page.

changeVideoSize builds a VideoResizer from resizePath and outputPath and sets three public fields: outputSize to a Size of 540 by 960, bitRate to 2073600, and a ResizeListener with onSuccess, onError and a progress callback that scales a 0–1 fraction into the progress bar. After that it calls start(). The other video code now implements GPUMp4Composer.Listener, for example DownloadCallback and WatermarkDownloadCallback, and it configures the composer through methods rather than fields. Keeping a second resizer library for this one screen makes no sense. So I set the same values through the composer's methods: size(540, 960), videoBitrate(2073600), and listener(...) with onCompleted and onFailed in place of onSuccess and onError. The bodies stay as they are, posting to the UI thread through the Activity cast of mContext. The progress callback keeps its signature, which probably already matches onProgress(double). Since Size is no longer used, its import goes.

There are edge cases to keep in mind. mContext must be an Activity, or the runOnUiThread cast fails, exactly as it does today. The listener must be attached before start(). The composer might report progress on a scale other than 0–1, which still needs a look, or the bar could overflow. A test should cover several things: the fragment compiles and initialises its view model before the first fetch; a resized output comes out at 540×960; the progress bar moves; and both the completion path and the failure path run their UI updates on the main thread.